In the recharge details list, the month header and the bottom divider sometimes show or hide in the wrong rows after scrolling. The first row can lose its month header, and the divider can appear on rows other than the last or vanish from the last row. Each row should look right however the list is scrolled.

In `onBindViewHolder`, `holder.line_bottom` gets a visibility only in the branch where the previous row has the same month. When the month differs, when the row is at position 0, or when `info` is null, the divider keeps whatever state the recycled view had before. `holder.tv_month` has a similar gap. It is set `VISIBLE` only when a row starts a new month. At position 0 no comparison happens, so a recycled view whose header was hidden, probably in the same-month branch, keeps it hidden on the first row.

I would rather reset both views on every bind than add matching settings to each missing branch. I set `line_bottom` from `position == datas.size() - 1` before the null check, and make `tv_month` visible right after its text is set. The position comparison can then still hide the header for repeated months. The existing assignment in the same-month branch becomes redundant but harmless, so I keep it and reword its comment. A test should scroll a list with several rows per month and check that only the last row shows the divider and that the first row always shows its month.